When a comment with no pictures is bound to a holder that earlier showed a comment with pictures, the picture list stays on screen with the previous comment's images. Comments without pictures should show no picture list, so reused rows stop showing another comment's photos.

Right now bind checks whether comment.image_lists is non-null and non-empty. Only in that case does it feed picAdapter, which gets the full count through setPicCount along with the trimmed list. When there are no images, nothing touches picList or the adapter. Holders are probably reused across rows, so a holder that showed pictures earlier keeps its stale adapter contents visible. The doc comment already says the adapter keeps what it had.

I'll compute hasPics once and call DeviceUtils.setVisible(picList, hasPics) before the existing branch. Hiding the list is enough, and I'll leave the adapter alone rather than clearing it. When pictures come back the adapter gets repopulated anyway, and clearing it would mean reworking the adapter. I'll update the doc comment to say the list is hidden. A test should bind a comment with pictures, then one with a null list and one with an empty list, and check that picList is hidden each time. It should then check that picList becomes visible again when a comment with pictures is bound.